The selection-mode callback and its neighbours drive the multi-selector through opaque, single-letter members of b.e.a.a.b_2. Callers set a bare field c and must remember to call d() afterwards, or read b() and call a(). This is hard to read and easy to get wrong. The selector should be used through a clearly named API in the app's own recycler-selection area, with the same behaviour as today.

Right now MultiSelectCallback holds a ValueSupplier of b_2. startSelection sets the field c to true and then calls d(), which probably refreshes the bound holders. clearSelection reads b(), a list of selected positions. If it is non-empty, it calls a() to clear, sets c to false, calls d() again and then notifies the listener. Every caller has to pair the flag write with d() by hand. SimpleSelectViewHolder and AdapterSelection repeat the same pattern, along with f(position, selected), c(position) and g(holder), and GroupMemberSelector passes a ValueSupplier of b_2 through its constructor. I am replacing all of this with ItemSelector and its named methods: setSelectable, getSelectedItems, clearSelection, isSelected, setSelected and toggleItem. setSelectable updates the flag and refreshes the holders in one call, so the flag and the refresh can no longer drift apart. I prefer this to keeping b_2 and only adding comments, because the coupling stays hidden either way.

The behaviour must not change. clearSelection still returns false and skips notifyListener when nothing is selected. When something is selected, it clears, turns selectable off and then notifies. Note that ItemSelector.isSelectable also reports true while any position is selected, so turning selectable off only ends the mode once the selection is empty. The constructor types of GroupMemberSelector and the view holders change along with this. Tests should check that clearSelection returns false on an empty selector and doesn't notify, and that on a non-empty one it returns true, leaves getSelectedItems empty and isSelectable false, and notifies exactly once.